Saving a History entry whose id already exists fails, because the insert aborts on the key conflict. Re-recording something already in history, such as revisiting an item, should overwrite the existing row with the new values instead of failing.

HistoryDao_Impl builds its insert adapter with createQuery returning an "INSERT OR ABORT INTO `History`" statement over nine columns, and bind fills them in order, starting with entity.id.value at index 1. When a row with the same id already exists, which is probably the primary key, SQLite aborts the statement and the caller gets a constraint error. So any insert of an entry already in history fails instead of refreshing it. Switching the conflict clause to OR REPLACE makes SQLite delete the old row and write the new one, so title, created, image fields and the rest all take the new values.

I'm keeping the column list and bind order exactly as they are, since the comment warns that they fix indices 1 to 9. One edge case: REPLACE deletes and reinserts, so any foreign keys that cascade on History rows would need a look. The DAO interface's @Insert annotation should probably say onConflict = REPLACE too, so regeneration keeps this. A test should insert an entry, insert it again with the same id but a different title and created, then check there is one row holding the new values.